The composable lambda classes in SubscribeComposables, such as the buy-button content and the subscribe alert body, still extend jvm.Lambda. Most of the app's other lambda classes are moving to a shared ph.l_2 base. These two should match, so the codebase has one consistent lambda base type.

Today BuyButtonContent, which implements Function3, and SubscribeAlertContent, which implements oh.p_2, both extend jvm.Lambda. The same switch is happening across many other classes, such as the snackbar, rating bar, confirm dialog and media detail restart lambdas. Those now extend ph.l_2 while keeping their interfaces. If I leave this file on jvm.Lambda, it becomes the odd one out and keeps the old import alive. The fix is the same here: change both superclasses to ph.l_2 and drop the unused jvm.Lambda import. I keep the implemented interfaces and the singleton instance fields unchanged.

I should check that ph.l_2 has a constructor taking the arity, the way the other files call super(0). I also need to check that invoke keeps the same signatures for Function3 and oh.p_2. A test should check that both instances still render the button label and the alert text unchanged.